The question screens are hard to read because many locals and parameters have meaningless or misleading names. Examples are generic arg0/arg1 parameters, an intent called "restart" that actually opens the results screen, and capitalised local arrays. Worst of all, the option model's "index" field actually holds a radio button's view id, not a position. The names should say what the values are, so future edits don't misuse them. Behaviour must stay exactly the same.

When the test finishes, TestQuestionsActivity builds an intent named "restart" that starts ResultActivity with the total, attempted and correct counts. The name suggests it restarts the test, which it does not. The loader's doInBackground and the adapter's onCheckedChanged use placeholder names, arg0 and arg1. The most misleading name is Option.index. When a page is recreated, the code passes answers.get(position).index straight to RadioGroup.check(). That only works because the field holds a view id. A reader who trusts the name might store a 0–3 position there, and check() would then silently select nothing.

I'm treating this as a pure rename. Converting positions to ids, or adding a separate field, would change stored data and risk behaviour changes. Renaming index to buttonId and updating the Option constructor and its comment records the existing contract without touching it. Every reader and writer of Option has to move to the new name. Besides the restore path here, wherever answers are recorded and wherever other screens read Option probably needs updating too, and I still need to check all of those call sites. The other screens get the same treatment: arg0-style parameters become parent/view/id, v or params, numbered or capitalised locals get ordinary names, and adapter fields get names that describe them.

The intent extra keys ("total", "attempted", "correct") and the AdConfig.items hand-off must stay byte-for-byte the same. The real check is that everything compiles and behaves as before. A test that saves an answer, recreates the page and sees the same radio button checked would confirm buttonId still carries the view id.